The basic alert dialog still uses the old Allwyn design-system pieces: AllwynButtons.TextButton with a label argument, StringResources.string(ResourceIds.alertConfirm) for the default confirm text, getAllwynColors(), and the AllwynThemeAccess typography and shape accessors. Other screens now use the shared app buttons, theme and string resources. The dialog should use them too, so it looks like the rest of the app and the old layer can be removed. Its behaviour must not change: the dismiss button appears only when a dismiss label is set, and the confirm button always appears, falling back to the default confirm text.

Right now AllwynBasicAlertDialog resolves the title, description and button labels from the dialog data. If no confirm label is set, it falls back to StringResources.string(ResourceIds.alertConfirm). It draws a dismiss button only when dismissBtnText is non-null. AlertDialogContent's default confirmButton lambda makes an AllwynButtons.TextButton with the same fallback text. The title and description Text composables take their colour from getAllwynColors().textColor() and their style from AllwynThemeAccess.typography.titleStyle() and bodyStyle(). The dialog shape comes from AllwynThemeAccess.shapes.dialogShape(). These are the only places here that still depend on the Allwyn layer. The screens nearby already use AppTheme, AppButtons and StringRes.

I am keeping this to a replacement of each dependency, with no redesign. The default label becomes stringResource(StringRes.alertConfirm). That is a Compose call, so it has to stay inside composable scope. Both the let block and the default parameter lambda are composable, so that holds. I need to import androidx.compose.ui.res.stringResource. The buttons become AppButtons.TextButton. That API names the text parameter text, not label, so I rename it at all three call sites, including the default confirmButton. For typography I switch to AppTheme.typography.titleStyle and bodyStyle, which are properties and not function calls. Colours move to getAppColors().textColor(). For the shape I use AppTheme.shapes.medium. I expect the new theme has no dedicated dialog shape, so this is probably a small visual difference and a design review should confirm it. The explicit fontSize and lineHeight values of 24/32 and 14/20 stay as they are, so sizes should not change even if the new base styles differ.

The behaviour has to stay the same. The confirm and dismiss onClick handlers still call onConfirmButtonClicked and onDismissButtonClicked, and those hide the dialog through showDialog.value = false. The dismiss button is still left out when its label is null. dismissOnBackPress and dismissOnClickOutside still go to DialogProperties unchanged. I need to check that the Allwyn imports are gone and that no other caller of AlertDialogContent depends on the old shape or style functions.

Tests should cover three things. The confirm button shows the StringRes.alertConfirm text when no confirmButtonLabel is given. No dismiss button appears without a dismiss label. Clicking either button hides the dialog. A screenshot test would catch any shape or colour change that comes from the new theme values.